The network layer's membership checks (unzip skip flags, host type, error-code classification, feedback-state retry rules) go through a `ConditionUtils.isAny` helper. We want these checks to use the shared collection utility, `ObjectUtils.containsInArray`, so the network code depends on the common helper set. Every decision must stay exactly as it is today.

Right now `CgiRequest` calls `ConditionUtils.isAny` in two places. In `needUnzip` it checks whether `args.unZipSkip` is 5 or 0, and it only decides to unzip when the status code is not 304. In `needRetry` it checks whether `CgiUtil.getHostType()` equals 0. `NetworkCodeHelper` uses the same helper for its connect-error, net-broken, timeout and feedback-state lists. The change swaps the helper, not the logic. So each call keeps its first argument as the value to test and the rest as candidates, and the other parts of each condition stay untouched: the 304 check, `isWnsError`, and the offline and timeout code lookups.

The thing I need to confirm is that `ObjectUtils.containsInArray` has the same meaning for boxed ints from Java and from Kotlin varargs. The signature is (value, vararg candidates), and it must compare by value, not by reference, or Integer caching could hide a bug. Other callers of `ConditionUtils` probably need the same switch, so that still needs a look. Tests should cover `needUnzip` for unZipSkip 5, 0 and other values, including status 304. They should also cover `needRetry` across host types and each `NetworkCodeHelper` code list, including a non-member code.